The history screen's row-building loop in Activity_History is hard to read because its local names are vague or wrong. The string read from "recordopertime" is called opername, the two-day window is called dalay, and the three row text views are temp1, temp2 and temp3. Anyone reading the code has to work out what each one means. The same kind of cleanup is being done in other activities and fragments. What I want is descriptive names that say what each value holds, with exactly the same behaviour on screen: the same rows, times and mode labels.

The loop walks the cursor. For each row it reads the light name, the operation time and the operation flag. It compares the current time against the stored time and shows only rows where the difference is less than twice 24*3600*1000 ms. For each such row it inflates history_view0 and fills listitem1 with the name and listitem2 with the formatted time. It fills listitem3 with "自动执行" when recordoperation is 1 and "手动执行" otherwise. The problem is naming. The string taken from "recordopertime" is called opername, which suggests an operator name rather than a time. The window constant is dalay, which is both misspelled and unclear. The views are temp1 through temp3, which says nothing about their content.

I'm renaming opername to opertime, dalay to twoDays, and the views to nameText, timeText and modeText, matching their roles. The string variable still looks unused, since the displayed time comes from time2 read as a long. I could delete it, but I'll keep it for now so this stays a pure rename with no change to what the code reads or does. Extracting a constant or pulling out a row-binding helper would also be reasonable, but that goes beyond a rename. The other files in this cleanup do the same thing: they replace temp-style locals with descriptive names, so a consistent rename fits the pattern.

Every use of each renamed local has to be updated. These names are scoped to the loop body, so nothing outside the method is affected. The edge cases stay as they are: a stored time later than now still gives a negative difference and is shown, and an empty cursor still leaves the list blank. A test should pin down that a record from within the last two days appears with its name, its "MM-dd HH:mm:ss" time and the correct mode label for flag 1 and for any other flag. It should also check that an older record does not appear.